The video page and the code around it call the HTTP request queue and image cache through one-letter classes and methods such as y, s, z and a(). This makes it hard to tell what the code does, and easy to misuse it. Callers should use the library's real, readable class and method names, with behaviour unchanged.

VideoPage resolves a play URL by building a `y` with the url, a PlayUrlListener and a null error listener, then passing it to `a(...)` on the object returned by `BaseActivity.getInstance().getStatsHelper()`. Those names say nothing. The usage pattern matches Volley: a string request added to a RequestQueue. BaseActivity's helper is created through a `z.a(this)` factory and started and stopped in onResume and onPause. I'll switch the import to `com.android.volley.toolbox.StringRequest` and call `add(...)`, keeping the same arguments, so the null error listener stays as it is.

This only compiles if `getStatsHelper()` returns a `RequestQueue`. BaseActivity therefore moves to `Volley.newRequestQueue`, `start`, `stop` and `cancelAll` as well. The adapter's `n` and `v` map to ImageLoader and its ImageListener. The `com.a.a.a.a.a` cache becomes a named ImageCache singleton, which the exit path clears and the launcher test reads through the `dir` field. I'd rather use the library names directly than keep wrapper aliases. A test should check that a pending play still issues one request to the queue and that back-exit still clears the internal cache.